The VOD player keeps its own show model, separate from the ChannelCollection that the menus and play history already use, and its current episode is a bare Episode rather than a menu row. As a result, a show reopened from play history (its show id plus the video last watched) does not go through the same path the player uses. One channel type should serve the whole VOD flow. Reopening a show with a last-watched video should resume on that episode, on the saved definition. The manager's tests should open shows the way real callers do.

Today VodChannelManagerTest works in terms of VodChannel. Its helper that records bus messages casts the answer to VodChannel. The definition test builds an Episode with id 10202 and show id 102, then opens it through ContentMapper.toVodChannel. In the manager, the episode to select is found by comparing the channel's current Episode id with each episode's id. That only happens while no source URL has been chosen yet.

The VOD model is being folded into ChannelCollection. VodChannel and ChannelVod become aliases of it, and ChannelCollection takes over the episode list, sources, chosen source, region, index and similar fields. The current episode becomes a ChannelRow in the menu layout: show id in left, video id in top, number in bottom. The manager now matches on current.top, and when lastIndex is positive it applies it through setBottom instead of a sequence. So the tests should name ChannelCollection directly instead of an alias meant for the player's screen. They should also describe the current episode as a row.

For the definition test I could keep going through ContentMapper.toVodChannel. It now turns the episode into a row whose top is the episode id, so it would probably still work. But that path builds a half-filled channel from an Episode (its qualities, videoId, tags), which is not how a show is reopened in practice. I would rather open it as play history does: a ChannelCollection with showId 102 and a fresh ChannelRow as current, with top set to 10202. That exercises the matching on top directly, keeps the test independent of the mapper, and lets the test drop its Episode import.

The edge cases worth keeping in mind are these. When current is null, the manager creates an empty ChannelRow. Nothing then matches, and the first episode plays, which is what the first test relies on (videoId 10101, the second of the two sources, then 10102 on completion). Matching applies only while the source is null or has an empty url, so a channel that already carries a source would skip selection. The saved definition for "vod102" is 1, so the episode should start on its SD source.

Other things change alongside this. DbBizService.insertEpisodeStatus and InsertEpisodeStatus take ChannelCollection, so the cast to reach getCurrent goes away. The episode switch copies series from the previous channel and takes sourceUrls from the new episode's sources, so a definition switch after moving on uses the right list. Each loaded episode's child channel gets its row from ContentMapper.toEpisodeRow and its number through setEpisodeIndex.

The tests should pin down the following. Opening a show with a last-watched video id sets PlaybackSettings' episode index to 1 and plays a url ending in /media/2-sd-mountain.mp4. The remaining assertions on failover to each other definition once must still hold with the new model. The first test's expectations about first-then-next episodes and recommendations should stay unchanged.